When the channel banners cannot be fetched because of a network error, the video tab shows the "获取轮播图失败" toast, but its first-load overlay stays up and the tab cannot be used. A failed answer should still leave the tab, and the channel page opened from it, usable, with whatever data did arrive shown. Resuming the fragment after a pause without a stop must also keep working.

Today `loadBanners` calls `finishRefreshing` on every parsed response, including a null result, a nonzero code or an empty list. Its `onError` only shows the toast. As the method's comment admits, the first-load overlay then stays up after a network failure. The fix is to call `finishRefreshing` in `onError` after the toast, so every path out of the request ends the same way. I prefer this to hiding the overlay directly, because it keeps one exit for refreshing and loading. I'll update the comment to match. The detail activity has the same gap: its failure paths set the loaded flags but skip `buildVideoPairs`. I'll call it there too, so the side that did load, such as the live channels, is still shown.

`onResume` registers with `EventBusHolder` on every resume, but unregistering happens only in `onStop`. A pause without a stop leaves the fragment registered, and the next resume registers it again, which the bus probably rejects. Moving the registration to `onStart` would change when taps are delivered, so I'd rather guard it with `isRegistered`. A test should drop the banners request and then check three things: the toast appears, no loading dialog is left showing, and the channel list still appears. It should also open a channel with the replays dropped and check that the live channels are still listed.